The adapter classes reach resources through `R$id`, `R$layout` and `R$string`, which are nested classes of `obvalin.agent.sdk.R` imported one by one. This is not the usual Android way to reference resources and probably fails to compile. They should reference resources through the SDK's `R` class instead.

HourViewAdapter currently imports `obvalin.agent.sdk.R$id` and `R$layout`. It inflates `tkn_hour_view_item` through `R$layout` and looks up `tvTime` through `R$id`. A `$` in a nested-class name is unclear in source code, and it probably only resolves by accident, if at all. I will import the outer `R` once and write `R.layout.tkn_hour_view_item` and `R.id.tvTime`. The resource names and lookups stay as they are, so the inflated layout and the found view do not change.

The same pattern is in HourViewAdapterForEdit, JobEarningReportAdapter, LanguageAdapter, IncentiveHistoryAdapter and ViewAddedImagesAdapter, and the last two also use `R$string`. Each needs the same single import and dotted references. Other files probably still need a look for leftover `R$` uses. There is little behaviour to test. The main check is that the module compiles and each adapter still inflates its layout and finds its views without null results.